The attendance (Catequesis) screen tests can affect one another. Each test launches `MainActivity` through `ActivityScenario`, but only one test ever closes its activity, so activities from earlier tests stay open while later ones run. The tests also decide a date's list has loaded by waiting for one particular student's name. That check is fragile and tells us nothing about the counts we want to verify. I want every test to clean up its activity when it finishes. I also want the "loaded" waits to rest on the summary badges, which are what the tests actually check, so the suite stays reliable under Robolectric.

Right now `abrir` logs in, launches `MainActivity` and returns the `ActivityScenario`. Only `presenteYAusenteSeGuardanYSeLeenTrasRecargar` keeps the result and closes it. Even there, the second `ActivityScenario.launch` after the "reload" is never closed. Every other test drops the scenario, so the activity outlives the test. Under Robolectric that can leave coroutines and compose hosts attached when the next test starts. Other tests in this suite are getting the same cleanup: the Fieles test now wraps its scenario in `use`, and several rules are moving to `StandardTestDispatcher`.

I'll store the scenario in a nullable field, `escenario`, and close it in an `@After` method. I prefer this to `use {}` blocks here for one reason: the reload test replaces the activity partway through. With a field, that test closes the first activity, assigns the relaunched one back to the same field, and the teardown closes whatever is current. `abrir` no longer has to return anything.

The second problem is in `elegirFecha`. It takes an `alumnoVisible` name and waits until both the date text and that name appear. That couples picking a date to a guess about which row is on screen, and the tests pass different names for no clear reason. I'll cut `elegirFecha` back to waiting for the date text only. Each test will then wait for the badges it cares about before making assertions. In `coordinadorVeLaListaDeTodasLasEtapasParaLaFecha`, the wait for Presentes 3 / Sin Marcar 4 moves in front of the name assertions. Without that, `assertDoesNotExist` on the withdrawn student could pass vacuously while the list is still empty. `catequistaVeSoloSuGrupo` gets the same treatment: wait for Presentes 1 / Ausentes 1 / Sin Marcar 1, then assert Amparo is there and Ulises is not.

In the reload test, the first wait becomes Justificados 1. After the relaunch it becomes Presentes 3 and Ausentes 2, which also proves the two saved marks actually loaded before I check the selected buttons. In `flechasVanALaClaseAnteriorYSiguienteDeLaEtapa` I add a Presentes 3 wait before pressing the arrows, so navigation starts from a loaded date. `busquedaYFiltroAcotanLaListaYLasCuentasCoinciden` already waits for Presentes 3, so it only loses the name argument.

One edge case is `fueraDeJornadaElCoordinadorRegistraSesionExtraordinaria`. 2026-12-04 is out of session, so I don't know what badge values to expect there. That test keeps its wait on Ulises's name, but I move it before the date pick. That way the initial list is loaded before the calendar opens, and after the pick the date text plus the existing "⛔ Día Fuera de Jornada Canónica" assertion confirm the switch.

The result should be that every test except `fueraDeJornadaElCoordinadorRegistraSesionExtraordinaria` waits on concrete counts before asserting, so absence checks can't pass against an empty list, and no activity is left open after a test ends. The counts stay as they are. I'm only changing waits and adding the teardown, so the stub data's expectations are unchanged. I'll need the `org.junit.After` import.